The Bizum movement filter has its types swapped. The movement-type toggles (Envío, Solicitud, Donación, Compra) are held as beneficiaries and read through a "type" field, while the contact lists are held as filter tags. The duplicate-removal helper also works on the wrong item type. The filter types should match what each list really holds, so that filtering by movement type and by contact works again and the code compiles.

Right now `MovementFilter.getAccounts()` returns `Beneficiary` objects, and `BizumHelper` loops over them, counting each selected one toward `numFields`. The view model and the results fragment read `getType()` on those same entries to decide which movement types are active. But `accounts` really holds the type toggles, each with a label and a selected flag, which fits `FilterTag`. The available and selected movements lists are really the contacts, so they should be `Beneficiary`. I will swap the two types in `MovementFilter`. In `BizumHelper` I will loop over `FilterTag` and keep the same selection count. Callers will match on `getLabel()` with the same case-insensitive string comparisons as before.

`removeConsecutiveDuplicates` now takes and returns `TransactionSummary`. It should work on `BizumItem`, since that is the list it is called with, so I will change its signature and import. It still copies the first element without a check, so an empty list will still fail. Every caller of it and of `setAccounts` needs a look, because they probably build lists of the old type. A test should check that `numFields` counts only the selected tags. It should also check that the dedup step drops consecutive items with the same id but keeps non-adjacent repeats.